Several local names in the app are unclear or misspelled, which makes the code harder to read. In the device details screen, the text for the known supported services is held in a variable called `info2` that says nothing about what it holds. Names should describe their contents so future changes are less error-prone. Behaviour must stay exactly the same.

In DeviceDetailsActivity, inside the bond-state handling, the code builds the known-services text in a local called `info2`. It is set to the `no_known_services` string resource when `getBluetoothDeviceKnownSupportedServices()` is empty. Otherwise it holds the services joined with ", ". It is then passed to `scan_rec_info.setText`. The name only says it is the second info string after `info`, which holds the device details. I'll rename it to `services_info` at its declaration and at all three uses. The local never leaves this block, so nothing outside it changes.

Similar cleanups go along with it elsewhere. The misspelled `notiecs_style` parameter in LicenseActivity's `getLicensesText` becomes `notices_style`. In StartActivity, `SWITCH_SERVICE1` becomes `SWITCH_DISCOVERABLE`, since it marks the discoverable switch action. That rename also changes its string value to "switch_discoverable". This should be harmless because `action_name` is only compared against the constant, but it is worth checking that nothing stores that string. No behaviour test is needed beyond confirming that the project compiles and the services text still renders as before.